The generated data-binding classes, ModelPickRecentBindingImpl among them, refer to the binding component through an unclear type, f.n.e_2. Related classes also use unclear helpers such as f.k.b.d.X for text. They should use the standard androidx.databinding types and adapters, so the bindings are readable and match the library API they build on.

ModelPickRecentBindingImpl has a public constructor that takes a bindingComponent and a root view and forwards to mapBindings with two slots. Its private constructor takes the same component plus the bindings array. Both constructors type the component as f.n.e_2, an unclear name that does not say what the parameter is. The same pattern runs through the sibling binding classes. Some of them also set text with f.k.b.d.X and hold ViewDataBinding.j_2. The clear fix is to type the component as androidx.databinding.DataBindingComponent. Where needed, the sibling classes should also use TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts.

In this file I only retype the two constructors. I use the fully qualified name so the imports stay as they are. The slot count and the view casts stay the same. Because the change runs across many files, every caller and base class (ViewDataBinding, the generated ModelPickRecentBinding, the DataBinderMapper) probably has to agree on DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the binding builds with mboundView0 as a MaterialCardView and mboundView1 as a SimpleDraweeView.